The activity stack manager is called through several overlapping names for the same operations. Counting uses getActivityCount, getSize or size; clearing uses finishAll, finishAllActivities, clearStack or popAllActivities; closing uses finishActivity or finishTopActivity. This makes call sites hard to read and keep consistent. Every screen, including the quick-login set-name screen, should use one consistent vocabulary for the stack manager, with no change in behaviour.

In the set-name screen, the three success dialog dismiss handlers check mStackManager.getActivityCount() and call finishAll(). Two of them test against != 0 and one tests > 0, and all of them first make sure the manager is not null. Back handling calls finishActivity, either on currentActivity() in the branch with the dialog or on this in the WeChat/Alipay branch. Other screens use getSize, size, clearStack, finishAllActivities, popAllActivities, addActivity and finishTopActivity for the same ideas. I am settling on one stack vocabulary: size, popAll, pushActivity, popActivity and getTopActivity. Here that means size() with popAll() in the dismiss handlers, and popActivity with getTopActivity() or this for back. Keeping a layer of deprecated aliases would let the mix of names live on, so I am moving every call site over.

I keep each condition exactly as it is: the null check stays, and so do != 0 versus > 0. The order relative to sendBroadcast also stays. The manager class itself probably needs its old names folded into these, and every other caller, including files I haven't touched yet, needs a look so the build compiles. A test should confirm that popAll empties the tracked list and finishes each activity. It should also confirm that popActivity(getTopActivity()) closes only the top entry, just as finishTopActivity did.